Several test classes read a component's numeric "value" the same way. Each either casts `get("value")` to `BStatusNumeric` inline or keeps its own private copy of a helper that does. The duplication makes the wait conditions noisy and hard to maintain. It should live in one shared place that every test uses.

In WriteAndInvokeTest the setpoint check is a lambda passed to `DeviceFixture.waitFor`. It casts `setpoint.get("value")` to `BStatusNumeric` and compares `getValue()` with 25. SchedulesAndLabelsTest does the same inline cast for temperature. PollingTest and SubscriptionTest each declare an identical private static `value(BNanoBaseComponent)`. `DeviceFixture` already holds shared helpers such as `component` and `waitFor`, so the natural home is a public static `value` there. Tests can then import it statically the way they already import `component`.

The lookup is unchanged, so every comparison keeps its meaning. A non-numeric "value" still throws `ClassCastException`, just as before. I need to delete the private copies in PollingTest and SubscriptionTest, because they would shadow the static import. I also need to drop `BStatusNumeric` imports that become unused. Whether WriteAndInvokeTest still uses that import elsewhere needs a look. DeviceFixture gains the import. No new test is needed. The existing tests passing unchanged is the check.